When a weather answer reaches the left screen's weather card after the main activity has already gone, the card cannot set its condition icon. The icon should still bind whenever the view itself is alive, because the answer can arrive late.

Right now the weather callback resolves the icon by passing the "img" string to getResources().getIdentifier with the "drawable" type. It takes the package name from DeviceInfo2.getMainActivity().getPackageName(). That ties the lookup to a global reference to the main activity. If that activity is gone when the answer comes back, which I expect it can be since the request is asynchronous, the lookup fails and the icon is not set. The view already carries a context, and its package is the app's own, so getContext().getPackageName() gives the same name without relying on outside state.

The handling of unknown names stays as it is: getIdentifier still returns 0 for a name that matches no drawable. I'll update the comment to explain why the view's own package is used. A Robolectric test should launch the app, open the left screen, trigger a connectivity broadcast, and wait for the city and temperature to appear. Ideally it also checks that the icon binds.